Some of our code passes bare numeric literals where a named constant exists. The local page server in Example replies with a raw 200, and a Base64 call passes a raw 0 for flags. These should read as named constants so the intent is clear without looking up what the numbers mean.

In Example, the loopback HttpServer context handler answers every request with sendResponseHeaders(200, page.length), where page is the "ending page" HTML with the mobvistaloadend marker. The 200 is a magic number. The JDK already names it as HttpURLConnection.HTTP_OK, whose value is the same 200. Switching to it changes nothing at runtime. It only tells a reader that this is the success status. I prefer the JDK constant to a private one in the class because the same handler pattern appears in H5DownloadManagerTest, and I'm making the same replacement there. The Base64.encode flag of 0 in MadValue becomes Base64.DEFAULT for the same reason. Any other bare flags or status codes in the project probably still need a look.

The only extra work is importing java.net.HttpURLConnection next to the existing java.net imports. Since the response code, body and length all stay the same, I don't need a new test. The existing checks that load the ending page and look for the loadend marker should still pass unchanged.